When a user confirms deleting a bank card, the card disappears from the list at once, even when the server then refuses the removal. The list should drop a card only after the server confirms it is gone, so the screen matches what the account really holds.

Right now the dialog's positive-button handler in ItemBankcardActivity calls mDatas.remove(item) before it dismisses the dialog and before HttpRestClient.removeBank is sent. On a response with code "0" it only calls notifyDataSetChanged and shows the success toast. So the card is removed locally whatever the server answers, and a failed or rejected removal leaves the list out of step with the account. I am moving the mDatas.remove(item) call into the branch where code equals "0", just before notifyDataSetChanged. A non-zero code then leaves both mDatas and the adapter untouched. I am not restoring the card after a failure, because that would briefly show a wrong list and need extra bookkeeping.

The existing test leaves one card on the server. I am extending it: clear the server-held list, click delete_bankcard on that row, and confirm the dialog. Then await the async reply with a bounded loop that gives up after 50 ticks. Finally, assert that the adapter count is still 1.